The binding class for the Rakuten point disconnect dialog uses generic names that do not match the layout. Its two buttons are exposed as labelView and actionButton, and its variable is viewModel, set through setViewModel. Code that holds a DisconnectDialog expects cancel and confirm buttons and a variable called dialog. There is also no way to read the bound dialog back from the binding. The binding's fields, constructor parameters and setter should use the layout's real names, and callers should be able to get the dialog from the binding.

Today DialogRpcDisconnectBinding exposes the TextView as labelView, the Button as actionButton and the stored DisconnectDialog as a protected viewModel field, set through the abstract setViewModel. None of these say what the views do. The class javadoc already calls the setter by name. There is also no getter, so anything that needs the bound dialog cannot reach it through the binding.

My plan is to rename the fields and constructor parameters to btnCancel and btnConfirm. I will rename the variable to dialog and the abstract setter to setDialog, and add a plain getDialog that returns the field. I am keeping the constructor's parameter order unchanged, because the subclass passes views in that order. Only the names change, so rootLayout, valueView, dividerView and spacerView stay as they are. I could leave the old names and add aliases, but that keeps two names for one view. The sibling bindings are being renamed the same way, for example btnOk, setItem and getActivity, so it is cleaner to rename outright. I also need to update the javadoc so it names setDialog.

DialogRpcDisconnectBindingImpl has to follow. setVariable for id 11 should call setDialog, and the override should assign this.dialog. That setter requests no rebind, which is fine because executeBindings does not read the model. Every caller that uses labelView, actionButton or setViewModel on this binding probably breaks at compile time and still needs a look. A test should check that setVariable(11, dialog) makes getDialog return the same instance, and that an unknown id returns false.